The sell-and-purchase repository no longer lines up with the request models and data source it uses. Those models now use names that match what the backend expects: application type, property and municipality ids, owners instead of sellers, who pays the Adewa fee, and party id and Emirates ID. The repository still fills in the old fields, so the module does not build. Creating a sell application must also go to the non-.NET endpoint. Sell applications should be created and submitted with the right payload again, and parties should still be split into owners and buyers as they are today.

Right now the repository builds the create-application body with `applicationKey`, `propertyID` and `municipalityID`. It asks the injected `remote` for `getCreateSellApplicationRequest`. When it submits details, it maps `paidBy`, `sellers`, and `SellParty` entries with `partyId` and `eid`. The request classes and the data source now use different names, so every one of those assignments is out of date. The sell-request builder is also now reached through `SellAndPurchaseDataSource` itself rather than through the instance. The create call needs an explicit choice of API, and for this flow that is the non-.NET one, so I pass `useDotNetApi = false`.

I could keep the old property names and put serialization annotations on them to fix the wire names. But the models have already been renamed, and the rest of the app is moving to the same vocabulary: the application review repo and the sub-services navigation arguments are being renamed in the same pass. Following the models keeps everything consistent, and it avoids a second mapping layer that could drift. The behaviour stays the same. `applicationRepo.applicationId` is still read at call time, parties are still split by `partyType` against `SalePartyType.SELLER` and `BUYER`, and a party that is neither is still dropped. Only the target field names change. Owners and buyers are still built with `?.filter`/`?.map` on a nullable `parties`. The comment claims a null list gives empty lists, and I should check whether the model supplies that default or whether null goes out as-is.

Other callers of `CreateApplicationRequest`, `SellParty` and the data source's request builder probably need the same renames, and I still need to look for them. A test should serialize the create request and the submit request and check the JSON keys. It should also confirm that owners and buyers come out split correctly, with party id and Emirates ID carried over, and that the create call goes out with the non-.NET flag.